The pay-method selectors expose a method called `getSelectPosition`, but it actually returns the chosen method's pay flag, such as the Alipay flag, not a row index. Callers, and comments in the pay activities, read it as a position, which is misleading. The accessor's name and these comments should say what the value really is.

In this activity, both the button path with an existing `orderId` and the create-order response path compare `binding.selectPayMethodView.getSelectPosition()` with `SelectPayMethodView.ALI_PAY_FLAG`. If it matches, they call `startPayWithZhiFuBao`; otherwise they fall through to WeChat. The comment says position 0 pays with Alipay. In `SelectPayMethodView`, though, the method returns `getSelectData().getId()`, which is the entry's flag. The wallet variant shows the mismatch clearly: its row 0 yields `WALLET_PAY_FLAG`, which is 2. The comparison works only because it is flag against flag. The name and the comment invite someone to compare it with an index.

I'd rather rename the method to `getSelectPayFlag` in both selector views than fix only the comments or add a separate position getter, because the return value is what callers actually use. Because it is a rename, every caller has to change together: this activity, `PayForDepositActivity`, and probably others still to be checked. Behaviour should not change. A test should confirm that choosing Alipay or WeChat still routes to the same payment call on both paths.